The settings tests press buttons with a bare performClick, which skips touch handling. A test can then pass even when a person could not reach the button, for example when another window covers it. The log-out confirm, the delete-account confirm and the Terms of Use button should be pressed with a real tap, as a person would. Separately, the harness's frame-stepping option on its plain wait is going away, so the settings-sync wait needs a wait that still advances time. Otherwise the test will no longer build, or it will hang.

Today SettingsTest presses the Terms of Use button through its `click` helper. It presses the log-out dialog's `btPositive` and the delete dialog's `btnConfirm` by calling `performClick` directly on the view found in `ShadowDialog.getLatestDialog()`. That fires the listener without any touch reaching the window. A dialog or overlay sitting on top, or a view that would not accept touches, goes unnoticed. The terms dialog that appears on a first start is exactly that kind of overlay, so a real press is what I want.

The harness is gaining a `tap` extension on View. Judging by the new `MotionEvent`, `SystemClock` and `WindowManagerGlobal` imports, it probably builds down/up events and sends them through the window the view lives in. I'll import `AppHarness.tap` here and use it for the Terms of Use button and the two dialog confirm buttons. The dialog buttons are the case that needs the most checking, because they sit in the dialog's own window and not the activity's, so the tap has to reach that window's root. Privacy Policy and the other buttons keep `click` for now. It is probably worth a later look whether `click` itself should tap.

`await` is losing its `frames` parameter. Its loop will only run due tasks or sleep, with the clock standing still, and its doc points to `pump` for waits that need delayed posts or frames. The edit-settings wait in the likes test used `frames = true`, so it has to become `pump("settings sent") { AppHarness.served("app/user/edit-settings") > sent }`, and that needs the `pump` import. Other callers that passed `frames = true` need the same move, such as the search and navigation tests. The other `await` calls here, like "the app starts anew", never used frames and stay as they are.

The tests should still show the same outcomes. Log out should restart into `MainActivity` with the user signed out. Delete account should reach `deleteAccountConfirmFragment` after the confirm tap. The likes switch should end unchecked both locally and on the server. If a tap fails to reach a dialog, those waits will time out, and that is the signal I want.